Backup export and import can leave files and streams open when something fails partway through. If writing the archive to the chosen location throws, or a media file can't be read into it, or an entry in an archive being restored is corrupt, the open handles are never released. On a phone that means leaked descriptors and, for the output, a destination the content provider may never finalize. Every stream opened during export and import should be closed on every path, success or failure. The archive contents and the success/failure results reported to callers should stay as they are.

The export routine opens an output stream through the content resolver and wraps it in a ZipOutputStream. It then zips the media directory, the database (stored under "databases/" so import lands it where getDatabasePath looks), and the serialized preferences. Its finally block only deletes the temporary preference file. The zip variable lives inside the try block, so the finally block can't reach it. The success path probably closes it somewhere in the try body, but when zipping throws partway through, nothing closes the stream or the content-resolver stream under it.

Import has the same shape. The ZipInputStream is declared inside the try, and the IOException catch prints the stack trace and returns false without closing it. Inside the loop, each extracted entry gets a FileOutputStream that is closed only after the copy loop finishes normally. If zin.read or output.write throws on a truncated or damaged archive, that output file stays open as well. The per-file helper that adds one file to the archive is the third spot. It opens a FileInputStream wrapped in a BufferedInputStream, and if putNextEntry or zip.write throws, buffer.close is never reached.

The fix for the export and import zip streams is to move the stream declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check, swallowing the IOException from close. Try-with-resources would be tidier. I'd first have to confirm the project's language level and minimum API allow it, and the manual finally form matches how the rest of the file is written. I keep the null check because openOutputStream or openInputStream can throw before the zip wrapper exists. Swallowing the close failure means a secondary error can't hide the original exception or change what the methods return. In the helper and in the per-entry extraction, a nested try/finally around the copy loop is enough. Neither one's variable is ever null when reached.

Closing in finally may run twice on the success path if the try body already closes the zip. ZipOutputStream and ZipInputStream both tolerate a second close, so I don't need to restructure the existing success-path code. On a failed export, closing the ZipOutputStream tries to finish the archive and write a central directory for a partial set of entries. That close may throw again, which is ignored, and the caller still learns about the failure through the existing error handling. The preference file is deleted before the zip is closed. That's harmless, because its bytes were already copied into the archive by then or the export has already failed. The comment that only the input is closed, and the entry stays open until the next putNextEntry or zip.close, still holds. I move it into the helper's new finally block.

Nothing outside this file needs to change. The method signatures, the archive layout, and the boolean results stay as they are.

A test should feed export an output stream that throws after some bytes and check that the underlying stream gets closed and the temporary preference file is still removed. For import, a truncated archive should make the method return false and leave no open handle on the extracted file, which on most platforms shows up as being able to delete or reopen it. A normal export followed by import should still round-trip the media, the database and the preferences unchanged.